The quota-insufficient notice shown during a desktop stream loses its content when the screen is recreated. A language switch or a dark-mode toggle rebuilds the stream activity, and the notice then fails to return with its title, message and button text. It should reappear exactly as it was before the recreation, still showing the same texts, so the user keeps seeing why their session is blocked and can act on it.

Right now QuotaInsufficientDialog keeps its title, message and buttonText only in final fields, and only the three-argument constructor fills them. When the activity is recreated, the fragment framework rebuilds the dialog on its own, and that path needs a public no-argument constructor. This class has no such constructor, so the dialog cannot come back with its texts. Nothing the dialog needs is stored in a form that survives recreation.

My plan is to put the three strings into the fragment's arguments Bundle in the existing constructor and to add an empty public constructor for the framework. The fields can no longer be final. In the view-setup code, right after the three findViewById lookups, I read the strings back from requireArguments() so the values come from the same place on a first show and after a recreation. I am not using onSaveInstanceState because arguments are the usual way to persist constructor input, and they are already set before the fragment is attached. The existing null-reference comment about missing views still applies. Callers of the three-argument constructor probably need no change.

The test recreates the top StreamViewActivity, waits briefly, and then looks up the fragment by the tag "mQuotaInsufficientDialog". It checks that messageView still reads "C-cn", which confirms that the texts come back from the arguments and not from a fresh call.